When the server refuses a leave submission or edit, or a regularization update, the app still shows the message and closes the form, so whatever the user typed is lost. A refused form should stay open with its contents, and only an accepted one should close.

Today the reply dispatcher in NetworkCalls sends five leave and regularization requests to one branch: submit and update leave, delete leave, and update and delete regularization. That branch calls host.alertAndPop with the server message and always passes true. A validation refusal, such as the one asking for a supporting document for more than 2 day(s), therefore pops the form like a success does. These screens have no reply handler of their own, and the reply gives me nothing better to check than the message. So for the three form requests I pass true only when the message ends with "Successfully", ignoring case. Deletes are not forms, so the two delete requests keep passing true.

Matching on the message text is fragile. Success replies probably end that way, but I should check what the server sends, and check whether it carries a status field I could use instead. A test should submit a leave that the server refuses. It should then check that no leave exists on the server, that the form is still the current fragment, and that the reason field still holds what was typed.